The description field's TextWatcher in ScreenshotDetailActivity uses placeholder parameter names (charSequence, i, i1, i2) in onTextChanged and beforeTextChanged. They say nothing about what each argument means, which makes the listener hard to read and easy to misuse when someone edits it. The names should describe each argument, as part of a wider cleanup of unclear names.

Right now both callbacks of the TextWatcher on editDescription take (CharSequence charSequence, int i, int i1, int i2). The i1 and i2 names are especially risky because the platform's names for them differ between the two methods. In onTextChanged the third argument is the length of the replaced text and the fourth is the length of the new text. In beforeTextChanged the third is the length about to be replaced and the fourth is the length that will replace it. Giving both methods the same placeholder names hides that difference.

I'll rename the arguments to match the platform's meaning: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. This is a rename only, so behaviour doesn't change. The beforeTextChanged body just logs and never touches the arguments. The onTextChanged body needs a look to confirm it never uses the old names, or that any use gets updated. There's no new behaviour to pin down with a test. A compile check is enough.